The home-screen player widget shows empty boxes where the song's cover, the play/pause icon, the filled part of the progress bar and the app shortcut's title and subtitle belong. These content blocks draw nothing today. They should render real content so the widget is usable.

Today BitmapCoverLambda.invoke only does something when restart is set, and then it calls PlayerComposablesKt.BitmapCover again with updateChangedFlags(changed | 1). Otherwise it falls through and returns Unit, so the cover box's content draws nothing; the class comment says as much by pointing at AbsentSlotBody. The play/pause, progress and shortcut lambdas have the same gap. I plan to keep the restart path exactly as it is and give the non-restart branch a body.

Rather than build Glance calls inside each Java lambda, I'll put the four bodies in one Kotlin object, WidgetBlocks. Each block is a @Composable @JvmStatic function. From Java I call WidgetBlocks.cover(bitmap, UiComposer.unwrap(composer), 0), passing the unwrapped composer and zero changed flags. The cover fills its box with the bitmap. The class comment needs updating so it no longer claims the block draws nothing. A test should check that the restart branch still recurses, and that the content branch renders an Image sourced from the bitmap.